The photo selector still loads the chosen photos through the old collage builder and its listener, and takes its base size from an older config field. The other collage screens are moving to the shared bitmap loader in the free-collage library, so this screen should do the same and stop depending on the builder. The aim is one loading path for all screens, with the same progress, result and failure behaviour as today.

Right now PhotoSelectView, once the user's selection is ready, sets loading to true. It computes a target size with getTargetSize from CollageActivityConfig.estimatedWidth and selectedUris.size(), and hands uriList to CollageBuilder.load with a CollageBuilderListener. onStart shows the activity's progress. onFinish returns early on a null or empty result and otherwise builds the collage. onFail clears loading and dismisses the progress. The template collage fragment and the template collage activity are switching to BitmapLoader.LoadCallback from libfreecollage.loader, and the fragment to the shared size constant on CollageActivityConfig. If this view keeps the builder, that dependency cannot go away.

The fix is to swap the import and call BitmapLoader.load with the same context, URI list, size and an anonymous LoadCallback. The bodies of the three callbacks carry over unchanged into onLoadStart, onBitmapsLoaded and onLoadError. A wrapper that adapts the old listener onto the new loader would only keep the builder's interface alive, so I am not adding one. The base size moves from estimatedWidth to the same config constant the fragment now reads, so every screen sizes from one value. I need to check that it holds a value comparable to what estimatedWidth gave. The comment about 4 slots giving 600 on a device that is not low on memory should still hold.

A test should check three things. A selection shows progress and then delivers the bitmaps to the collage. An empty or null result builds nothing. A failed load clears the loading flag and dismisses the progress so the user can try again.